The optimization-complete screen checks the network backwards: it loads the recommendation list only when the device reports no connection. Its failure messages also use a generic dialog that does not mark them as errors. The screen should load only when the network is usable and show failures as errors, matching the other screens so users get consistent feedback.

Right now `BlackFunction` in CompleteOptimizationActivity guards the request with `!AppUtils.isNetworkConnected()`. Read literally, that hides `binding.rv`, shows `binding.loading` and fires the request only when there is no connection, which is the opposite of what we want. The rest of the app is moving to a single `AppUtils.isNetworkUnavailable()` check in place of the scattered `isNetworkAvailable`, `isReady`, `isBusy` and `isRestricted` variants. Using `!isNetworkUnavailable()` here makes the guard read correctly and matches how the other screens call it. Adding another differently named helper would only repeat the confusion that caused this bug.

The same shared pass replaces the generic `DialogHelper.create` with intent-specific variants. Both failure paths here, `onError` and the non-success branch in `handleResponse`, should use `DialogHelper.error` with the same arguments. I still need to check that this file's imports point at wherever `AppUtils` and `DialogHelper` now live. A test should confirm three things: no loading state or request appears while offline, online entry hides the list and shows loading, and both failure paths show the error dialog.